The quest discovery strip is built on RecyclerView calls that nobody can read: a layout manager created from a bare 0, an animator flag switched off on one unclear animator type, and a first-card lookup through two single-letter members. No one can say for sure whether the strip scrolls sideways, whether change animations are really off, or what getFirstView returns. Callers also cannot reach the adapter to feed it quests. The strip should scroll horizontally and not flash when a card is rebound. Tapping the title should open the full quest list, and tapping a quest should open its detail page. getFirstView should reliably return the first card. Other code needs access to the adapter.

Right now the init block wraps the recycler view and the title view in a Dispatcher binding and does all its setup through binding.primary and binding.secondary. It builds LinearLayoutManager(0), so the orientation is implied, not stated. It clears a g flag only when the animator is an i_2, adds the spacing decoration through a method called i, and getFirstView reads binding.primary.I(0)?.a. The adapter is a private SimpleItemAdapter<Quest> built with AdapterItemCallback(0). Outside code therefore cannot push quests into it, and the click behaviour sits behind an unclear callback object.

I'm keeping the Dispatcher binding because it still gets built from the two views. But I'll hold the recycler view in its own field and set it up directly with the standard API. The layout manager becomes LinearLayoutManager(context, HORIZONTAL, false). The animator tweak becomes a safe cast to SimpleItemAnimator that sets supportsChangeAnimations to false. The decoration goes in through addItemDecoration. getFirstView uses findViewHolderForAdapterPosition(0)?.itemView, keeping the as? QuestView cast. I could keep going through binding.primary, but that keeps the view tied to unclear accessors for no gain. The adapter becomes public and takes a lambda that forwards to the quest action of kind 0, which opens the detail page. The title keeps its NoOpClickListener(2), which opens the full list.

Some edge cases to keep. If the animator is null or not a SimpleItemAnimator, the safe cast leaves it untouched, as the old type check did. findViewHolderForAdapterPosition returns null while the list is empty or has not yet laid out position 0, so callers of getFirstView must still handle null.

SimpleItemAdapter is no longer parameterised and now takes a click lambda, so its definition in app.ui.list and every other caller probably need a matching update. TopPhotoListView gets the same treatment with PhotoAdapter. Code that fed quests through the old private adapter, or relied on the Quest type argument, still needs a look. A test should pin down several things. The layout manager is horizontal and not reversed. supportsChangeAnimations is false on the default animator. Exactly one spacing decoration is attached. A title click reaches the kind-2 listener, and a card click reaches the kind-0 action. getFirstView returns the first QuestView once items are bound and null when the list is empty.